Each Robolectric test class clears leftover global state in its own way before every test. Some close the database singleton through reflection, some null it, some also reset the view model factory, and one clears the timer service. The result is uneven isolation between tests. There should be one shared reset that every test calls.

Right now this test's setUp uses reflection to get TimerRoomDatabase's private "instance" field. If it is set, setUp closes it and nulls it. Other suites do something close but not the same. The timer setup and timer list tests also null ViewModelProvider.AndroidViewModelFactory's sInstance, because it keeps the first test's application and so its database path. The splash and home tab tests only null the field without closing it. SplashActivityTest clears MyApplication's timer service in @After. Every class carries its own copy of this knowledge, and each copy can drift or miss one of the statics.

I'll add a single AppState.reset() in com.selroza and call it from every setUp. It should close an open database before dropping it, reset the view model factory, and clear the timer service, so no suite depends on which statics it happened to remember. Once that's in, the reflection code and the now-unused imports (Field, ReflectionHelpers, TimerRoomDatabase, ViewModelProvider) can go. A test should pin down that after reset a new view model opens a fresh, seeded database. Adding an entry in one test and then finding it absent in the next would show that.